The spawn scroll plugin's spawn handling has needless boxing and redundant conversions. The teleport code reads the saved coordinates into boxed Double values, and /spawnset calls toString() on a world name that is already a String. Clean this up without changing what players see.

When a spawn section exists in the config, the teleport path reads spawn.x, spawn.y and spawn.z with getDouble, which already returns a primitive double. It then stores them in boxed Double locals, which are unboxed again when passed to the Location constructor. That is pure overhead and reads as though null were a possible value, which it is not. In /spawnset, getWorld().getName() already yields a String, so the extra toString() does nothing. I switch the locals to primitive double and drop the toString() call. Behaviour stays the same: the same values reach Location and the same string is written to spawn.w.

The sibling Main class has the same pattern, with Double.valueOf wrapping and the same toString() call, so I clean it up in the same way to keep the two consistent. I leave the String.valueOf around getString("spawn.w") alone for now. It probably turns a missing key into the literal "null" instead of null, so removing it is not a pure no-op. No new test logic is needed. Any check that teleporting after /spawnset lands on the saved coordinates and world should still pass.